The view model factories, HighlightsViewModelFactory among them, declare their dependencies with the opaque types `d0.a.a` and implement `o.a.c`. Nobody reading these classes can tell that they are provider-based injection factories. They also don't line up with the standard dependency injection contracts the rest of the codebase should rely on. The request is to express these factories in terms of the standard provider and factory types, with no change in behaviour, so the wiring is readable and consistent across modules.

Right now HighlightsViewModelFactory holds six public final fields: injectorProvider, repositoryProvider, schedulersProvider, configProvider, trackerProvider and disposerProvider. Each is typed as `a<...>` from `d0.a.a`, and the class implements a raw `c` from `o.a`. The javadoc says each provider is read once per get call. Those names are unclear, but they are used exactly where a provider abstraction and a dagger factory interface belong. I plan to switch the import to `javax.inject.Provider` and the interface to `dagger.internal.Factory`. The generic arguments, field names, constructor parameter order and assignments all stay the same.

I'm doing this as a type swap, not by adding wrapper or adapter classes around `a` and `c`. The same substitution has to land consistently in EventViewModel_Factory, MyLibraryViewModelFactory, ActionHandlerFactory (which uses fully qualified names) and ChannelBlockingViewModel_Factory, along with other factories, so a uniform rename keeps them aligned. I'm keeping `Factory` raw here, as `c` was raw, so I don't change the class's generic contract. Making it generic would be a separate decision. EventViewModel_Factory and ChannelBlockingViewModel_Factory are already parameterized, and they keep their type arguments.

Things to check: every caller that constructs these factories or passes provider instances now has to supply `javax.inject.Provider` values. Any code that still produces the old `a` type needs a look. The get method's body isn't visible in this hunk, so I need to confirm it calls the provider's `get` and not an old method name. A test should build HighlightsViewModelFactory from simple lambda providers and check two things: each get call returns a new view model, and each provider is queried once per call.